Several things on the private home do not behave as intended. Logging out from the lateral menu reopens the logged-in home instead of the guest home, so the user cannot simply log in again from the guest menu. The home banners only show the appointment banner. They should also offer the affiliation certificate, the payments certificate and the SOAT renewal information. "Mis documentos" in the health section should open the health folder with its PDFs, including authorizations downloaded from the history. Sharing the health card should send the card shown on screen as a picture.

Today a logout from the lateral menu finishes the home and starts `HomeActivity` again. The existing tests in `HomeActivityTest` assert exactly that, both for the timeout case and for the menu logout. That is the wrong destination. A logged-out user belongs on the guest home, `NewHomeActivity`, whose user menu has a login button. The natural approach is for the guest home the splash opens to register itself as the screen a logout returns to. The logout then sends the user there instead of hard-coding the private home. I update both assertions to expect `NewHomeActivity`. I also extend the menu test so it builds that guest screen from the started intent, taps `user_menu_login_action_button` and checks that `LogInActivity` starts. Because the guest home now has to exist for that registration to happen, the `SignIn` helper should also create the guest activity it finds after the splash.

The banner pager currently carries a single banner, the appointment one. I want three more pages. The first two open `ContractListActivity` with a `CERTIFICATE_TYPE` extra of "AFFILIATION" or "PAYMENTS". The third, "Conoce cómo", opens `InformationActivity` for the SOAT renewal. The appointment banner stays first, so in the test I move the pager to positions one to three and tap each page's button by its text. Tapping by visible text through a small screen helper keeps the test independent of view ids inside the banner layouts. The guest home shares the same pager, so its expected count in `NewHomeActivityTest` goes from 1 to 4.

For health documents, the folder name is the real problem. `ConstantListCore.HEALTH_AXA_FOLDER` is built as "/AXA/SALUD". The historical authorization test even hard-codes "/AXA/SALUD/Authorizacion.pdf". I am settling the name as "/Salud" and making every consumer go through the constant. That way downloads and the documents screen cannot drift apart on case again, which matters on case-sensitive file systems. The historical test should therefore build its expected file from the constant rather than a literal. "Mis documentos" should open `FilesActivity` with the "ruta" extra set to the app's files dir plus that constant.

The authorization flow should close the loop too. After creating a case, "Consultar" opens the history. Opening the newest entry's detail should show the same case number as the confirmation title. Its download should land as "Authorizacion.pdf" in the health folder, which is the same place "Mis documentos" points at. That test belongs in `AuthorizationsActivityTest`.

On the health card, `HealtCardBeneficiaryFragment` looks up the share button but never assigns `cardView`. So there is probably nothing to render when sharing. Binding it lets "Compartir" draw the card and send it. The expectation is a chooser whose inner intent streams the cache file image/axacolpatriacard.png through the app's provider, and the file must be non-empty.

The tests should pin down several things. The logout target must be `NewHomeActivity`, and the guest menu's login action must lead to `LogInActivity`. Each banner button must open the right screen with the right certificate type. For health documents, the test writes a stub PDF into the health folder and selects tab 1. It then waits for the appointments call, looks up the "FRAGMENT_HOME_HEALT" fragment, taps "Mis documentos" and checks the class and the "ruta" path. Clearing the started activities before the tap matters, because selecting the tab may itself start something.